In SyncWorker's feed and entry parsing, the loops that skip ahead to the closing "feed" or "entry" tag use meaningless numbered locals such as next1, next2, tagName2 and tagName3. This makes the XML handling hard to read and review. The locals should have names that say what they hold, and parsing behaviour must stay exactly as it is today.

Each skip loop repeatedly calls xmlReader.next(), returns false on an IOException or when the event equals 1, reads xmlReader.getTagName(), and keeps going until the event is 3 with a non-null name equal to "feed" or "entry". Then it returns false. The logic is fine, but the numbered locals (next1, next2, tagName2, tagName3) hide what they hold. Being numbered, they also look like they refer to different things when they do not. The fix is to rename them to event and name in all three loops. The literals 1 and 3 are probably the end-of-document and end-tag event codes. I am leaving them as they are here, because naming them would mean relying on constants I have not checked on the reader. That is a separate change.

The one thing to check is scoping. Two of the loops sit in the same method. The first sits inside a block that returns before the second is reached, and the second is declared after that block. I still need to confirm that the first pair is declared inside the block that closes before the second pair's declaration. Otherwise reusing event and name would be a duplicate-variable compile error. The later method stands alone. Nothing outside these methods refers to the locals. Existing tests of feed and entry parsing should pass unchanged. Useful cases are a malformed feed skipped to its closing tag, an unexpected end of document, and an IOException during skipping, each returning false.